The top bar's history button and new-chat button still carry their Persian text as literals inside the composable. The same "previous conversations" wording also appears elsewhere, such as the history screen title. All user-facing copy should come from the project's shared copy, so the wording stays consistent and can be edited in one place.

Today `TopBar` passes a literal "گفت‌وگوهای قبلی" to `SoftImpl` as the history button's description. It passes a literal "گفت‌وگوی تازه" as the label of the new-chat button, which only shows while `chatting` is true. The project already has a central `Copy` object that other screens use for progress and error text. Keeping these two strings inline means the history wording is typed in more than one place and can drift. I will add entries for both strings to `Copy`, import `ir.jalvara.core.Copy`, and read them from there. The same history entry can then serve the history screen title.

The text must stay the same, including the zero-width non-joiner between "گفت" and "وگو". Otherwise the accessibility description and the visible label would change quietly. The compact-mode rules that drop the icon and shrink the padding stay as they are. A test should check that the history button's content description and the new-chat label equal the old strings exactly, with the ZWNJ in place.